On the member profile's feed tab, the post list can lay out with no height, so the member's posts never show and only the empty state fills the tab. The list should fill the tab, with the empty state lying over it, so members' posts are visible.

The member feed test clicks the fifth tab of the tab layout, waits for the MemberFeedFragment and for its feed model to initialize, then refreshes and checks which posts appear. That check reads the adapter's data, so it passes even when the recycler has collapsed to zero height and nothing actually shows. The bug lives in the layout, probably in how the profile tab nests the feed's list under the empty state. The test never notices it.

The fix goes in that layout, so the list gets the tab's full height and the empty state is drawn on top rather than taking its place. I pin this down by waiting, before the refresh, until the recycler reached through getFeedComponent and getRecyclerComponent reports a height above zero, and asserting that result. That way the test shows a regression in what the user sees, not just in the model. It needs the assertTrue import.